The collectors behind the request-wallpaper screen's gem boost, ad boost and profile flows have numbered names like ReqAllWallpaperFragmentSubScribeObserversCollector4. These names say nothing about what each one handles, so the code is hard to follow. Each collector should get a name that states its purpose, with no change in behaviour.

Inside the fragment's observer setup, three launchWhenStarted blocks collect from requestWallPaperViewModel.gemsBoostFlow, requestWallPaperViewModel.addBoostFlow and profileViewModel.userProfileResponseFlow. Each hands its results to a collector class whose name ends in a number: 4, 5 or 6. The doc comments show what they do. The first applies a gem boost to the tapped row and lowers the top-bar gem counter. The second applies an ad-watch boost and keeps the ad view count. The third loads the profile to read the gem balance before the boost dialog opens. Nothing in those names points to that.

I'm renaming them ReqAllWallpaperGemBoostCollector, ReqAllWallpaperAdBoostCollector and ReqAllWallpaperProfileCollector. The files move to match, and the call sites in the fragment change with them. This is a pure rename. Constructors and emit bodies stay as they are, so behaviour should not change. Collectors 1–3 probably deserve the same treatment, but they need a look separately. I should also search for any other references to the old names. A compile check is the real test here, and the existing behaviour tests should pass unchanged.